The dispatch code in DispatchingListener still calls members by names that no longer exist. PicassoImageLoader's preload call, the ad bid's custom targeting property and the bid-received callback have all been renamed, so the file fails to build. Calls should follow the current names, with behaviour unchanged.

DispatchingListener switches on an index and forwards each case to a concrete target. In one case it casts an IImageLoader to PicassoImageLoader and calls preloadUrl, passing the URL and a callback wrapped around the CompletableEmitter. In the ad-bid path it passes the builder and __this__.customTargeting to addCustomTargeting, then calls arg1.onBidReceived(bid). Those members have been renamed to preload, customTargetValues and trackBidReceived, and several sibling dispatcher classes are being moved to renamed members at the same time. So this is a rename to follow, not a change in logic.

I only change the member names. The casts, argument order and the rule that custom targeting is added before the bid is forwarded stay as they are. A null bid still goes through unchanged. I still need to confirm that preload takes the same (String, callback) shape as preloadUrl did. Compiling is the main check. A test should pin down that the preload case completes the emitter when the callback fires, and that trackBidReceived gets the same bid object, including null.